The join step of the multi-step flow calls the games repository's join endpoint directly. Every other join goes through the shared service request. Joining by code and name from the join form should behave the same as those joins and still open the joined game.

In branch 3 of `MultiStepCoroutine.run()`, the code casts `repo` to `ApiClient` and calls `games.joinGame(JoinRequest(code, name))`. It reads the two values straight from the form states, possibly null. When the result succeeds, it passes the game's `id` to `request`. I want this step to use `ServiceRequest`'s join case (1) instead, so this form has no path of its own. `ServiceRequest` returns the game or throws, so I wrap the call in `runCatching`. That keeps the `isSuccess`/`getOrThrow().id` handling as it is. Two small private extensions keep the call site readable. I leave `joinGame` alone because other callers may depend on it.

`ServiceRequest` takes strings, so a null code or name now becomes an empty string. Any exception it throws becomes a failed result, which does not navigate. I still need to confirm that case 1 really returns a `Game`, so the cast holds. A test should cover two cases: a valid code with a name reaches the callback with the joined game's id, and a bad code does not.